The player lyrics view model is hard to read and maintain because its base class, its observable state holders and the disposables container in its lifecycle callbacks are referred to by terse, meaningless names such as c0, i_2 and b_2. Anyone touching this class has to guess what those types are. I want the class to refer to these types by their real, well-known library names, so the code explains itself and matches the other view models being cleaned up the same way. Its behaviour should not change.

Right now PlayerLyricsViewModel imports c.r.c0 as its base class, c.l.i_2 for six state holders (currentQueue, currentHighlightPlaybackCause, currentPosition, currentPlayerState, currentRepeatMode, currentShuffleMode), and g.a.u.c.b_2 as the parameter type of onCreate and onStart. It is unclear from these names what they are. From how the class uses them, they are its ViewModel base, a data-binding ObservableField, and an RxJava 3 CompositeDisposable. The lifecycle methods pass the container to super and add subscriptions to it. The same three aliases appear in GenreContentDecorationsViewModel, EditPlaylistAddFromSearchSeeAllViewModel and the Lanmerix charts view model, and those get the same treatment, so this file should match them.

The fix is to import androidx.lifecycle.ViewModel, androidx.databinding.ObservableField and io.reactivex.rxjava3.disposables.CompositeDisposable, and use those names in the superclass clause, the six property declarations and the two override signatures. One alternative is a typealias per short name. That would keep the call sites untouched, but it leaves two names for each type and keeps the confusing one alive. Another is to switch the state holders to LiveData, since standardTermMessage is already a DistinctStringLiveData. That would change behaviour and data-binding contracts, and the goal here is readability only, so I keep each type exactly as it is and only change how it is spelled.

I only rename types, not members. Calls like standardTermMessage.h(...) and the short operator names in the subscription chain (for example .G(...)) stay as they are. I don't change them here and make no claim about them. The onCreate and onStart overrides must still match the LifecycleAware signatures. If LifecycleAware or PlayerControlListener still declare the parameter with the old alias, the override resolves only if the two names refer to the same type. I need to check that interface, and any other callers of these properties such as layouts or fragments, before I trust the build. Import ordering also needs a glance so nothing is left pointing at the removed aliases.

Since this is a naming-only refactor, the main check is that the module compiles and that the class still behaves as a ViewModel with the same lifecycle wiring. A test worth keeping confirms that onCreate subscribes the standard-term message stream once and updates standardTermMessage. It should also confirm that onStart adds its player subscriptions to the CompositeDisposable it is given, so that clearing that container stops them. Existing tests that build the view model with mocks should pass without edits to their assertions.